The wallpaper renderer hard-codes magic numbers. The background scroll strength is clamped with a literal 0 to 35 in two places. The cloud cycle divides dol and sub-dol by raw literals. The settings screen and its launcher repeat similar literals and an extra string. These values should come from one shared definition, so the renderer, the settings UI and the stored settings cannot drift apart when a limit changes.

Right now the layered-scene path and the single-image fallback each clamp `backgroundScrollStrength` with `coerceIn(0, 35)` before turning it into a pixel overflow. If the settings side ever allows a different range, the renderer would quietly cut it. I'll reference the min and max scroll strength constants on `SmzhWallpaperSettingsStore` instead. That way the slider, the store and the renderer share one range. I also need to check that those constants exist there with the current values, so behaviour stays the same. The settings activity is getting the same treatment for column span and column limits. The intent extra key is moving to a constant on the activity.

In `cloudCycleProgress`, `date.dol / 1296f` and `date.subDol / 32400f` are unnamed unit conversions into chast fractions. I'll replace them with named per-chast constants in the renderer, `DOLS_PER_CHAST` and `SUB_DOLS_PER_CHAST`. I'll add an explicit `toFloat()` so the division is clearly floating point, whatever type the constants end up having. The constants have to keep exactly 1296 and 32400, or the cloud cycle timing shifts. A test should pin that `cloudCycleProgress` gives the same values as before for sample dates. It should also check that scroll strengths above the maximum still clamp to the same overflow.